The online-session panel shows a total that only adds up web and mobile sessions, so sessions from any other client type, such as ios, are missing from it. The total should count every online session, whatever the client type, so the headline number matches reality.

In OnlineSessionMetricsHandler, the web and mobile gauges are each queried in real time, and then totalSession is set to webSession + mobileSession. The comment there even admits that other client types are left out. So any client that is neither web nor mobile never reaches the displayed total. A separate stored total gauge already exists, so the fix is to query that gauge the same way as the other two and take its value. I prefer this to adding an ios term to the sum, because the next new client type would bring the same bug back. If the total query returns nothing, totalSession should keep its initial value, just as the web and mobile reads already behave.

In the test, I add one ('ios', null) session under tenant t2 and move the expected total from 10 to 11, while web stays 8 and mobile stays 2. That pins down that the total is no longer web plus mobile. The existing polling loop, which allows for the gauges being sampled every second, stays as it is.